The save and update bridges in the answer repository adapter cast a parameter that is already typed as Quiz back to Quiz before handing it to the delegate. This redundant cast adds noise and a misleading comment about ClassCastException. Both methods should pass the Quiz straight through, with behaviour unchanged.

Right now save and update each take a parameter declared as Quiz. They copy it into a local with an explicit (Quiz) cast and only then call delegate.save or delegate.update. The comment above the cast in save says a non-Quiz object would throw ClassCastException before reaching the delegate. That cannot happen, because the compiler already enforces the type at the call site. So the cast and the comment describe behaviour the method does not have. I am dropping the local and the cast and passing object directly. The COROUTINE_SUSPENDED check and the step that turns an immediate completion into Unit.INSTANCE stay as they are.

This belongs with similar cleanups elsewhere, for example the raw (List) cast being removed from the Quiz construction in UniqueQuizBuilder. Observable behaviour should not change. A test should pin down that save and update forward the same Quiz instance to the delegate. It should also check that they return the suspension marker unchanged when the delegate suspends, and Unit.INSTANCE when the delegate completes immediately.